The About screen fragment extends a base class with an unclear name, `d_2`. Its lifecycle hooks are overridden under single-letter names such as `Y`, `b0`, `c0`, `s0` and `w0`, and it imports `AppUtils` from a package simply called `e`. Nobody can tell which callback is which without tracing the base class. I want this fragment, along with the app's other fragments, to read as an ordinary AndroidX Fragment with the usual callback names. The screen's behaviour must stay exactly as it is, so the code is maintainable and reviewable again.

Today `AboutAppFragment` extends `d_2` from `b.i.a`. Each override maps to a standard fragment callback. `Y` stores the host via `j()` and calls `a1(true)`. `b0` clears the menu before calling super. `c0` inflates `R.layout.fragment_about_app` without attaching it to the container. `s0` sends the "About App" screen event through `MyApplication`. `w0` calls `bindViews` and then `setListeners`. The behaviour is fine; the problem is the names. The only way to know `Y` is onCreate, or `a1` is setHasOptionsMenu, is to read through `d_2`.

I am switching the superclass to `androidx.fragment.app.Fragment` and renaming each override to its real callback: `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onResume` and `onViewCreated`. Inside them, `j()` becomes `getActivity()` and `a1(true)` becomes `setHasOptionsMenu(true)`. I also import `AppUtils` from `com.evrovo.muzakkir.utils` instead of `e`.

I considered keeping `d_2` and adding readable wrapper methods, but that leaves two names for every callback. I also considered moving to the newer menu-provider API. I'm keeping `setHasOptionsMenu` and `onCreateOptionsMenu` so the menu-clearing behaviour stays identical to what the old hooks do.

This can't land alone. `ShareZikrFragment`, `SettingsFragment` and `AzkarViewFragment` get the same treatment. That means `setArguments`, `getChildFragmentManager`, `onAttach` and `onActivityResult` in place of the short names, model imports from a `models` package, and comments that refer to the new hook names. Every other caller of the relocated utilities still needs checking.

One edge case is that `getActivity()` is called in `onCreate`, when the fragment is already attached, so `context` is set there, as `j()` set it in `Y`. A test should pin down four things: opening the screen inflates the about layout, the four buttons get their listeners after view creation, the options menu ends up empty, and resuming sends the "About App" screen event.